The theme constants are used under two naming styles. Most of the older view code reads values like `dimen_10_dp` or `color_343640`, while newer code already uses camelCase names such as `dp8`, `dimen120Dp` or `colorFB393F`. This mix makes the constants harder to find and autocomplete. It also draws naming-convention warnings and invites near-duplicate entries. Every call site should use one consistent camelCase style for dimension and color constants. On-screen output must stay exactly the same: no size, radius, stroke or color may change as a side effect.

`EmptySettingView` takes most of its sizing and coloring from `ThemeConstants` through underscore-style names. `CIRCLE_RADIUS` comes from `dimen_10_dp` and `cornerRadius` from `dimen_7_dp`. The rounded background uses `color_343640` and the stroke width uses `dimen_1_dp`. The selection outline uses `color_0091FF`. `lineOffset` is derived from `CIRCLE_RADIUS`, and the selection rect is inset by `dimen_1_dp` on every side. Nothing here is wrong in behavior. The problem is only the naming. Neighbouring code already imports `ThemeConstants.colorFB393F` and `dimen120Dp`, so the constants class is being read under two conventions at once.

I'm moving every reference to the camelCase form: `dimen10Dp`, `dimen7Dp`, `dimen1Dp`, `color343640`, `color0091FF`. I could leave aliases under the old names and migrate gradually, but that would keep the duplication this work is meant to remove. Referencing the old and new names side by side in one file would be worse still. A straight rename across the call sites is mechanical and easy to review. The file's own local names, such as `lineOffset` and `cornerRadius`, are not theme constants, so I leave them alone. The raw `4` pixel stroke and the `-1` white paint color are literals rather than theme values, so they stay as they are.

The same sweep reaches the other views that read these constants. `CommonItemView`, `CommonEditItemView`, `CommonEmptyView` and `CommonTitleView` need the same treatment. Kotlin files that import individual members, such as the `color_CCFFFFFF` import, need their import lines updated too, or they stop compiling. `PermissionTipsView` calls `createRoundRectDrawable`. I'll switch it to `createSolidRoundRect`, the helper the Java views already use for a solid rounded background, though I still need to confirm that the two helpers take the same arguments in the same order. A project-wide search for the underscore forms is needed, because more files than these touch them. Any XML or reflection-based lookups deserve a look as well.

Since this is meant to be a pure rename, the thing to pin down is that nothing visual moves. The build should compile with no remaining references to the underscore names. A quick check should confirm that each camelCase constant resolves to the same value as its old counterpart. For `EmptySettingView`, that means the same circle radius, diagonal line, corner radius and selected outline. A screenshot comparison of the selected and unselected states, before and after, would catch any mismatched value.